The request-building chain in NetworkClientFactory.createRequest is hard to follow: it relies on helpers with unclear names, and its error step does not say what it does. Make the chain read plainly, without changing what callers see for successful or failed requests.

Today createRequest wraps a PaymentTaskRunner in a SourceAdapter and a ThreadedSource with ErrorHandler, applies ResponseCheckLambda through B0.f.r, and schedules the result on SchedulerProvider.io() through k2.n_2.I. Each step is probably fine, but names like B0.f.r and k2.n_2.I say nothing, so a reader has to chase them to learn that one adds the response check and the other subscribes on the io scheduler. I want to use LiftSource and IoUtils.subscribeOn directly. I still need to check that they do exactly what the old helpers did, including the trailing 0 flag on LiftSource, before relying on them. I am keeping the chain's order: task runner, then error mapping, then response check, then io scheduling.

ErrorHandler's name hides its contract, so I am putting the mapping in a NetworkErrorMapper class. A RuStorePaymentException passes through unchanged. Any other Throwable is wrapped in RuStorePaymentCommonException, using String.valueOf of its message (so a null message becomes "null") and keeping the original as the cause. I still need to find and update any other references to ErrorHandler. Tests should pin down both mapper branches, the null-message case, and the fact that requests still run on the io scheduler and still go through ResponseCheckLambda.